Several activities, including AddMoreProfileBraridorActivity and MainActivity, set up their fullscreen window with bare numbers such as 5120 and 1024 passed to setSystemUiVisibility and setFlags. Nobody reading the code can tell which system UI or window flags those numbers mean. This makes the fullscreen and cutout setup hard to review and easy to break. The fullscreen setup code should say plainly which flags it sets. Screens must look and behave exactly as they do now, on devices both below and at or above API 28.

In AddMoreProfileBraridorActivity.onCreate, the code branches on Build.VERSION.SDK_INT. Below 28 it sets system UI visibility to 5120. At 28 and up it sets 1024 and also calls DisplayCutoutHelper.applyCutoutMode. Both branches call setFlags(1024, 1024). onWindowFocusChanged applies 5120 and the same window flags again. Of these, 5120 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The 1024 passed to setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern repeats in HoroscopeTraitsActivity, RuneUnderstandingActivity, CompatibilityDetailActivity, UprightReverseDetailActivity, RuneZodiacAndTarotAssociation and MainActivity, and probably in more activities that still need a look.

The repetition invites a shared helper on BaseActivity. I'm leaving that for later. Moving the calls would shift when they run relative to super.onCreate, which differs between activities: here it runs after super.onCreate, and in the others before it. For now I only put the framework constants in place of the literals, using the bitwise OR of the two View flags where 5120 appeared. The resulting integers are identical, so the branching on SDK level, the cutout call and the focus-change handler all keep their current behavior. That includes the slightly redundant else-if condition, which I'm not changing in this pass.

Each touched file needs imports for android.view.View and android.view.WindowManager. MainActivity already imports View, so it only gets WindowManager; a duplicate import would be redundant. I also have to be careful to write SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and not SYSTEM_UI_FLAG_FULLSCREEN, which has a different value. A test, or a quick assertion, should check that the combined View flags equal 5120 and that FLAG_FULLSCREEN equals 1024, so the refactor provably changes nothing.